In the shop category filter drawer, choosing a sub-category leaves its popup open. For example, opening 餐饮美食 and tapping 中餐 runs the search, but the popup stays on screen over the list. The highlighting also goes wrong. Rows can keep the yellow "selected" look after they stop being the choice, and an earlier sub-category can still show as picked after a different top-level category is chosen. Picking a sub-category should close its popup. Only the current choice should look selected. A later top-level pick should replace the earlier sub-category in the search and keep the typed keyword.

In `ShopCategoryRightView`, `SortAdapter.getView` paints a row yellow when `selectedItem.id` matches the category, but it never paints a row back to white with grey text. A recycled row can therefore keep a stale highlight. Binding does not refresh `selectedView`, `selectedTV` or `selectedIV` either. On the next click, the "unhighlight the previous row" step can act on a view that no longer shows that item. In the click handler, a category with children opens `initPopupWindow`, and a leaf calls `onFilterBack()`. For a leaf in the second-level adapter, nothing dismisses `mWindow`, so the sub-category popup stays open after the choice.

In binding, I'll give every row an explicit state: yellow and white for the selected row, with the `selected*` fields re-pointed at it, and white and `text_grey` for every other row. When a row in `mSortAdapter` becomes selected, I'll clear `mSecondSortAdapter.selectedItem` so the old sub-category doesn't come back highlighted. For a leaf click, I'll dismiss `mWindow` only when the click comes from `mSecondSortAdapter` and the window is non-null. Top-level leaves never open a popup, so dismissing unconditionally would be odd, and the null check covers the case where no popup was ever built. Dismissing in `onFilterBack` itself is another option, but that method probably serves other paths, so I'd rather keep the fix at the sub-category click.

The test should open the drawer and click row 0 (餐饮美食). It then takes the latest popup and clicks its first row in `lv_attrs_filter` (中餐), and asserts the popup is no longer showing. Next it idles, reopens the drawer (the filter probably closes it) and clicks row 2. It should pin three `yellowpage.search` calls: the second with cid "11", and the third with cid "3" and keyword still "洗衣". That shows the later top-level pick replaces 中餐 and doesn't combine with it.